Three callback paths in the JuHe SDK end without telling the game anything. When the age-tips step of init fails, init just stops and the init callback is never called. When a pay attempt is refused before an order exists, for example by declining the refund-agreement prompt, the pay callback is never told. The LuLin channel's VIP-status query succeeds but hands back nothing. Games need a failure result in the first two cases and the VIP data in the third. The test suite should cover the pay and VIP cases.

Right now the age-tips failure handler in JuHeSdk's init is empty, so a failed call leaves isJuHeIniting set and icb is never called. The game waits forever and a retry may be blocked. In doJuHePay, the early failure handler clears isJuHePaying but never calls pcb. In JuHeSdkContainer_LuLin, the VIP-status success path calls cb.onJuHeSuccess(null) and drops the channel's JSONObject.

I'll fill these gaps at each site rather than add a general timeout or watchdog. The init failure resets isJuHeIniting and reports through icb.onJuHeInitFailed with code "-1" and the channel's message. The pay failure calls pcb.onJuHePayFailed with "-1" and the message. For VIP status I pass jsonObject.toString() and keep null when the channel hands back null, so a missing payload doesn't throw. The old comment in init says icb is never called, so it has to go.

In JuHeTest, the pay test gets a new case. It sets the refund-agreement flag and URL on JuHeStatus and starts a pay. It presses the negative button on the latest AlertDialog, drains the main looper, and checks that the last result is "pay failed -1 refused". That "refused" text is probably the channel's own refusal message and still needs checking. In the extends-API test, I'll start a pay, wait for an order, and mark every order paid on the fake server. Then a second 1013 call should give a fifth result that starts with "ok {", which proves the JSON now reaches the game. Init failure has no test here; it probably deserves one later.